The preference code in InitParamDao has some needless and confusing code. The writers for the stored version code and the start-in-foreground flag commit the editor twice. The first result is thrown away, and only the second one decides whether the change is logged and copied into the in-memory params. The list readers also go through throwaway temporaries before casting. I want each write committed once, with that single result driving the follow-up, and the list decoding written plainly. Behaviour must stay the same. Related callers that downcast these lists should work against List.

Right now the version-code writer and the start-foreground writer put their value into the editor and call editor.commit() as a bare statement. Then they call editor.commit() again inside the if. Only that second call's return value decides whether "Initparams werden geschrieben" is logged and the value is pushed into WifiJumperSingleton's params. So the check is on a redundant second commit, not on the one that carried the change, and the first outcome is never looked at. I drop the bare call and keep the one inside the condition. The write then happens once and its success gates the follow-up. The key, the value and the logging stay as they are.

In the three list readers (wifi zones, unsecured SSIDs, APM schedules), each block declares the list, decodes into a final Object temporary, and then casts it on a separate line. I fold that into one declaration that casts the result of the one-argument stringToObject directly. The semantics do not change. A missing key or unreadable data still gives null, which is still replaced by a new ArrayList. The cast is still unchecked, so element types are not verified at this point. I keep the existing comment about that. I considered a helper that reads, casts and defaults in one call, but three short blocks don't justify a new method, so I inline instead.

Callers elsewhere cast getWifiZones and getApmScheduleList results to ArrayList. The call sites I'm touching switch those to plain List, since the getters probably return List and the downcast only assumes an implementation. Other redundant casts and dead temporaries in neighbouring classes get the same tidy-up. I still need to check the rest of the project for similar ArrayList downcasts. A test should pin down three things. Each writer commits once, and it updates the singleton params only when that commit succeeds. A missing or unreadable key yields an empty list for each of the three lists. A stored list round-trips unchanged.